When someone signs up for a job inside the app, that sign-up should work like any other. The user should be able to write a work diary for it, rate the company, and leave a message for the employer, and each of these should show up afterwards. Only the pre-seeded applies have ever been exercised that way. The pay step also never tells the backend which pay method the user picked. A failed payment should fail at the backend too, not only in the toast, and the job should stay open for sign-up. Both points need test coverage.

Today `PayPopupWindow` sends only `partJobApplyId` to `partJob/apply/pay`. The pay method the user chose in the popup, held in `state`, never reaches the server. I will add it as `payType` and update the `paid` comment in `ApplyService` so the parameter is documented. In this test class the failing-pay case for job 3003 never checks the payment at the backend: it waits for the "支付失败" toast and then checks that `buttonStatus` is still "1". That proves the UI reacted, but not that the backend refused the payment. I want the test to sign up for 3003 directly, send a pay request with a `payType`, and assert that `success` comes back false. Together with the existing `buttonStatus` check, that pins down both sides.

The bigger gap is what happens after an in-app sign-up. The diary, evaluation and leave-message screens have only been driven against seeded applies. Those applies belong to user 10002, not to the 10001 that `ExperienceTests.logIn` uses. The per-screen tests therefore need to act as the owner of those applies. I'll split the login helper into a private `logIn(server, form)` and add `logInApplicant` for 10002. `WorkEvalActivityTest`, `DiaryEditActivityTest`, `LeaveMessageActivityTest` and the rating step in `CompanyHomeActivityTest` will then switch to it. I could reseed the applies under 10001 instead. That would blur the line between "the user browsing jobs" and "the user holding applies", and it would stop the new flow below from being a real test of ownership. The `DiaryDetailActivityTest` expectation for `sub_name_tv` probably changes with the user's name too. I still need to confirm that against the seed data.

The new test follows one apply from end to end, all as user 10001. It opens job 3001, signs up through the chooser, and reads `partJobApplyId` from the next started activity. That extra defaults to 0. If the sign-up silently failed, every later step would target apply 0 and fail in a confusing way. That is acceptable in a test, but I'll keep the read right after the sign-up so the failure is easy to place.

With that id, the test fills title and content in `DiaryEditActivity` and taps the button. It waits for the confirm `AlertDialog` and clicks its positive button, which is why `DialogInterface` and the androidx `AlertDialog` get imported. It then opens `DiaryDetailActivity` for the same apply and waits for the title to appear. Next, `WorkEvalActivity` takes the apply id under the `jobId` extra and company 601. The test sets five stars on `sum_star`, which needs the `RatingBar` import, types a comment, submits, and waits for the activity to finish. `EvalListActivity` for 601 should then show that comment in its first row. I'm relying on the newest evaluation being listed first, which the company-home test also seems to assume.

Last, `LeaveMessageActivity` gets the id as the `jobApplyIds` string. The test submits a message and waits for the screen to finish. It then asks the backend for `job/apply/remark/list` and checks that the message is there. Verifying through the server catches the case where the screen closes without anything being saved.

Every step waits on an observable condition rather than a fixed delay, because the requests run on the io scheduler. The assertions are on text the user typed, so they stay independent of the seeded data.